The members injector for the home customize-lock-screen fragment gives its providers names that do not match what they supply. The provider that fills the lock screen settings is called analyticsProvider, and the one that fills the screen navigator is called themeRepositoryProvider. A comment even has to warn readers about the mismatch. Several sibling injectors have the same kind of misleading names. I want each provider named for the field it fills, so the wiring can be read without cross-checking types. Behaviour and argument order must not change.

Today HomeCustomizeLockScreenFragment_MembersInjector keeps two fields. The first is a Provider<LockScreenManager> called analyticsProvider, and the second is a Provider<ScreenNavigator> called themeRepositoryProvider. The constructor asserts that each is non-null and stores it. create forwards both to the constructor. injectMembers hands them to BaseCustomizeLockScreenFragment_MembersInjector.injectLockScreenSettings and injectScreenNavigator. The types are right; only the names are wrong. That is why injectMembers carries a comment explaining which provider fills which field. The name mismatch is the whole problem.

My fix is to rename each provider after the field it fills: lockScreenSettingsProvider for the LockScreenManager and screenNavigatorProvider for the ScreenNavigator. I apply the names to the fields, the constructor and create parameters, the asserts and the injectMembers calls, and I drop the warning comment because it no longer says anything. I could keep the names and improve the comment instead, but that leaves every future reader to rely on the comment. Naming after the injected field also matches what the base injector methods already say.

Parameter names on create and on the constructor are not part of the binary contract. Callers pass arguments by position, and the order stays lockscreen first, navigator second, so calling code should be unaffected. I must not reorder anything, since nothing by type would stop a swap within the same types elsewhere. The asserts still only run with assertions enabled, and I leave that alone.

The same cleanup belongs in the sibling injectors. CustomizeLockScreenFragment_MembersInjector uses analyticsProvider and preferencesProvider, and its class comment mentions the mismatch. MotionTutorialActivity uses rootProvider, EmailLoginActivity uses analyticsProvider for ScreenNavigator, and CalendarActivity uses appComponentProvider. Each becomes screenNavigatorProvider or lockScreenSettingsProvider as appropriate. For tests, one check should inject a fragment with distinct mock providers and assert that lockScreenSettings gets the LockScreenManager instance and screenNavigator gets the ScreenNavigator instance. A second check should confirm that create still passes the arguments through in the same order.